The splash/loading screen drawing code in the PP MIDlet has redundant "+ 0" offsets in its vertical coordinates for the logo, the bar background and the progress bar. They add nothing and make the layout arithmetic harder to read. Remove them without changing anything that is drawn on screen.

The loading-screen routine fills the header in colour 0x79b0 and draws AppState.logoImage at (x, y + 0). It then advances y by h and fills a 12-pixel grey background at y + 0. The progress bar goes at y + 2 + 0, centred on barCenterX. Adding zero is a no-op in Java integer arithmetic, so these terms are leftover noise. They suggest a tunable offset that does not exist. Dropping them makes the coordinates read as they behave: the logo sits at y, the background at y, and the bar is inset by 2.

I am not restructuring the method or introducing named constants for the 2, 12 or 8 inset values. The comments already explain those numbers, and the aim is a purely cosmetic cleanup. The width calculation and its clamp stay untouched, including the divide by totalCount. No other code needs to change. A test, if any, should check that the rendered frame is pixel-identical before and after: logo at (x, y), background rectangle and bar rectangle at the same positions and sizes.